The Robolectric test helpers are copied across several test classes. Signing in through FrmLogin to get the intent that opens FrmMain exists twice, in two slightly different forms. Choosing the 问题类型 (事件/部件) on FrmProblemInput and faking a GPS fix are written out privately in both map test classes. When one copy changes, the others drift. I want each of these steps defined once in the shared test support code and used from there by every test that needs it, without changing what the map tests check.

At the moment the ArcGIS map test class has its own private choose and gpsFix at the bottom. choose finds the spinProblemType Spinner, walks its ArrayAdapter of DictTypeModel, selects the entry whose name matches, and then calls the class's local idle(). gpsFix takes the LocationManager from ApplicationMain, enables the GPS provider on its shadow, and simulates a Location with the given longitude and latitude stamped with the current time. It then starts GpsManager's singleton on the application. The other map test class, FrmMapSupMapTest, carries the same two methods, and both classes get their FrmMain intent from HomeLogin.login.

Login has the same duplication, and the two copies already differ. HomeLogin.login fills txtUserName and txtPassword, clicks btnLogin, waits with settleUntil until a started activity appears, and asserts that its component is FrmMain. CaseInputSteps has its own login that runs one BackendRule.settle and asserts only that some intent was started. That difference is the kind of drift I want to stop. The HomeLogin version waits until the activity actually starts, so it depends less on timing, and it checks the target more precisely. Whichever copy survives should probably keep both of those qualities. I still need to look at what each caller relies on before I merge them.

I will give login its own small class, LoginSupport. I won't fold it into HomeLogin or CaseInputSteps, because both of those call it. HomeLogin.home and CaseInputSteps.openMain build FrmMain from it, and the map tests use it directly. Keeping it in HomeLogin would leave CaseInputSteps depending on a helper whose job is opening the home screen. After the move, HomeLogin's doc comment should describe what remains: opening FrmMain and waiting for what the worker threads post. choose and gpsFix fit in CaseInputSteps, which is already the collection of case-entry steps. Both map test classes then call CaseInputSteps.choose and CaseInputSteps.gpsFix.

The one semantic detail is choose's final idle. In the test class it calls a local idle(), which probably just drains the main looper. In CaseInputSteps there is no such method, so the shared version calls ShadowLooper.idleMainLooper() directly. If the local idle() does more than drain the main looper, for example waiting on worker threads, the spinner's selection handling could behave differently. I need to check that before relying on it. gpsFix moves unchanged. It only touches ApplicationMain, LocationManager and GpsManager, all reachable from the shared class.

The imports follow from the move. In this test class, Context, Location, LocationManager, ArrayAdapter and DictTypeModel drop out. HomeLogin goes and LoginSupport and CaseInputSteps come in. Spinner, ApplicationMain and GpsManager may still be used elsewhere in the class, so I will leave them unless the compiler says otherwise. CaseInputSteps gains the location, adapter, Spinner, DictTypeModel, ApplicationMain and GpsManager imports. It loses FrmLogin and EditText with its login. HomeLogin loses FrmLogin, EditText, Intent, assertEquals and the shadowOf static import.

No new assertions are needed, since this only moves code. The existing map tests are the check. The ArcGIS test must still show the "暂时无法获取到您的位置！" toast before the fix and exactly one graphic on the marks layer after it. The event and component picks must still request codes 11000 and 11001 after choosing 事件 and 部件. The FrmMain-opening tests must still reach FrmMain through the merged login. Any other test that used CaseInputSteps.login or HomeLogin.login needs updating too.